The summary layout code, and several other action classes, are full of casts that do nothing: an int value wrapped in `(int)`, or an element taken from a collection and cast to the type it already has. They make long layout lines hard to read and set off redundant-cast warnings, which hides warnings that matter. I want these casts gone so the code is easier to read and the warnings are cleaner. Nothing should change at runtime: row positions, sizes and page mapping must stay exactly as they are.

In the summary rows, `tv` and `pageNb` are laid out with bounds like `(int) (height*3/5)`. The `makeMeasureSpec` calls just above already pass `height*3/5` and `height*2/5` with no cast, so that expression is plain int arithmetic and the cast adds nothing. The same goes for `(int) summaryRowWithoutImageHeight` in the row without an image, which is probably declared as an int. I leave the `(int)row.getObjectWidth()` and `(int) row.getObjectHeight()` casts alone, because those getters probably return a float or double and the cast there really narrows the value.

The same kind of noise is in the other actions. Values from `getPagesSeparated()`, `getPages()` and `getPageNumbering()` are cast to `Integer`, `Page` and `PageNumbering`. Lookups from `ScopingManager.getObjectById` are cast to `AbstractContainer`, and `searchScroll` is cast to `SearchScroll`. Those casts can only go if the return types already carry these types, so I need to check each signature first. Any getter that still hands back a raw or wider type has to keep its cast. I am not widening any generics here.

Removing a cast from something that is already an int changes no values. Integer division still truncates the same way, so `height*3/5` gives the same pixel row as before. Removing a cast to the declared element type doesn't change behavior either. A test should check that the text and page-number views get the same layout bounds for a given row width and height. It should also check that display-page to real-page lookups still land on the same page. Beyond that, the code compiling cleanly is the main proof.